Request codes for startActivityForResult are hard-coded numbers scattered across activities (500s here, 400, 401, 300, 100 elsewhere). Nothing stops two screens from reusing a value by accident, and a reader cannot tell what a number means. Every activity should draw its request codes from one shared, named set.

In this activity, REQUEST_SHIFT_OPTION is a private literal, 501. It is the code used when launching InputTextActivity, and onActivityResult applies the result only to items in the shift list. The other activities do the same thing with their own bare numbers. Nothing keeps these values apart, and the number alone says nothing about which screen it belongs to. I am keeping the local constant name so the call sites and the result check in this file stay as they are. I only point its value at the shared inputText code in AppConst.RequestCode, which means importing AppConst.

The edge case is the value itself. It probably changes from 501 to whatever the shared constant holds. That is harmless as long as launch and result both go through REQUEST_SHIFT_OPTION. It also only holds if no other code path in this activity still compares against a literal 501, which I still need to check. The shared constants also need to be compile-time constants, because ContactsActivity and AddEmployeeActivity use theirs as case labels in a switch. A test should launch the shift option and confirm the returned text still updates the shift list item.